CategoryActivity is launched from the book list and the category list with extras keyed "category_id" and "category_name". The keys are being renamed to "category_tag_id" and "category_tag_name". Every place that starts CategoryActivity has to send the new keys, or the opened screen will get no id and no title.

In BookListAdapter there are two launch paths. openCategories sends only a name extra, the localized "Categories" string, with no id. The per-item path sends item.id and item.categoryName, and only when the item and the context are non-null. CategoryAdapter in Java has the same two shapes: openCategory sends an id and a name, and openAllContentCategory sends just the "All content" name. Once the receiver reads the tag-prefixed keys, any sender still using the old keys would quietly deliver nothing. I'm renaming the keys in place at each putExtra call. I'm not adding a shared constant here, to keep the change small. The comments that name the keys need the same update.

The behaviour should not change otherwise. The name-only paths still send no id, so CategoryActivity probably keeps its existing fallback for a missing id. The analytics events stay as they are, and the item path still logs categoryDefaultName. I still need to check CategoryActivity, and any other launcher, for leftover reads or writes of the old keys. A test should start each path and check that the intent carries "category_tag_name", that it carries "category_tag_id" only on the item paths, and that no old keys remain.